When a location screen is opened for a contact's shared position, the request for real-time location sharing sends the marker's coordinates rather than the user's own position. Also, launching navigation through Baidu Map can fail if the user's own location has not been found yet. The sharing request should carry the user's own position. Both actions should tell the user to wait while locating, rather than misbehaving.

Right now the real-time sharing branch builds an SdkMessage and fills in latitude and longitude from marker.getPosition(). That is correct when the marker is the user's own spot. But when the screen was opened with the other person's location (hisLatlng is set), the marker probably sits on their point. So the request tells them their own coordinates back instead of mine. The fix is to take the position from amapLocation whenever hisLatlng is non-null, and to keep the marker otherwise. I don't want to always use amapLocation, because the existing flow without hisLatlng relies on the marker and may not have a fix in every case. Since amapLocation can still be null early on, I add a guard before the else branch. It applies when hisLatlng is present and amapLocation is null, and it shows the same "定位中,请等待！" toast the earlier branch uses. That way the ternary never dereferences a null.

The Baidu navigation branch converts both my current fix and the destination to BD-09 before building the intent. It needs amapLocation, so I check for null first, show the waiting toast and return. The Amap branch is left as it is. A test should cover several cases. With hisLatlng set and no fix, sharing should show the waiting toast. With a fix, the message should carry amapLocation's coordinates. Without hisLatlng, the marker's coordinates should still be used. Baidu navigation with no fix should show the toast and launch nothing.